The audio screen has two problems with its playback service. First, if the screen stops before the bind completes, the pending bind is never released, so the connection can leak or arrive after the screen has gone. Second, when the service connects already paused, the time display blinks even if the service is paused on some other playlist. Both should be fixed.

In onStop, only `serviceBound` guards `unbindService`. But `serviceBinding` is set the moment a bind is issued, and `serviceBound` probably only turns true in `onServiceConnected`. So if the activity stops in that window, nothing unbinds, and the bind stays live. I will unbind when either flag is set, clear both, and fix the field comment so it no longer says clearing happens only after the connection completes. Calling `unbindService` on a bind that was issued but has not connected is valid, so there is nothing extra to check for that case.

In the connect callback, the blink starts for any paused state. The service may be paused on a different playlist, and then this screen should not act paused. I will add the existing `isPlayingCurrentPlaylist()` check first. Tests should cover stopping before connect (unbind is called and both flags are false) and connecting to a service paused on a different playlist (no blink).